The produce-order search screen sets up its list fragment through oddly named, single-letter transaction calls that are unclear and don't read as the support library's public fragment API. The setup should use the standard, readable transaction calls so the screen compiles against the library and is maintainable.

Right now, the activity imports a type named `n` from the support fragment package. It obtains one from `getSupportFragmentManager().a()`, then calls `a(R.id.fl_content, listFragment)` and `.c()`. From how these are used, they are a transaction, adding a fragment to a container, and committing. So this is `beginTransaction()`, `add(...)` and `commit()` on `FragmentTransaction`. I'll switch the import and the three calls to those names. I'll keep `add` rather than switching to `replace`. Some of the sibling activities use `replace`, but this screen adds here, and I don't want the rename to change behaviour.

The same renaming goes into the other activities that host fragments in `fl_content`. It also applies to `MainActivity`'s hide/show switching and its `commitAllowingStateLoss`, so the whole module uses one consistent API. A test should check that opening the search activity shows a single `MyProduceListFragment`, built with argument 0, inside `fl_content`.